In the registration and forgot-password screens, the flag that decides whether the "get code" button may send a new verification code is called `isT`. The name says nothing, so readers have to trace the countdown to learn what it guards. I want it renamed so its purpose is clear at a glance: it allows a new code request when true and blocks one while the countdown runs. Behaviour must stay exactly the same.

In ActivityRegister, `isT` starts true. The `bt_getcode` click handler checks it before doing anything. It is set to false on the worker path once the server returns code 200, just before `recLen` is reset to 120 and the countdown starts. The runnable sets it back to true at zero, when it restores the "获取验证码" text and the blue background and colour. ActivityForget uses a flag with the same name in the same way. The field's own comment already has to explain the name, which shows the name itself does the job poorly. I'm choosing `canRequestCode` so the name reads correctly where it is tested (`if (canRequestCode)`). A negative name like "counting down" would force the test to be inverted at every use and make it easier to get wrong.

This is a pure rename. Every read and write keeps its position and value, and nothing about threading changes: the false assignment still happens off the UI thread, as before. The comment in the runnable that names the flag needs to follow the new name. ActivityForget gets the same rename so the two screens stay consistent. The field is private, so no outside code can depend on the old name, but other files may hold similar flags and should probably be checked. A test, or a manual check, only needs to confirm the button is still ignored during the countdown and works again once it ends.